A follow-up push for a doctor should post a notification that, when tapped, opens the queue's alert showing the push's own text. Today nothing checks that the text carried in the push actually reaches the alert. A regression here would silently drop the reminder doctors rely on.

The messaging service test already covers an incoming call being cancelled: the notification is gone and IncomingCallService is stopped. It does not cover a "follow_up" push, which carries a visit_id and a body. I want that path pinned. Such a message should post a notification at id 0 whose content intent opens the queue's alert, with the push's body passed through as the "body" extra. If the handler posts nothing, the test fails on the notification lookup. If it builds the intent without the text, the test fails on the extra check.

I will extend the existing test instead of writing a new one. Right after cancellation, slot 0 is empty, so a fresh notification there can only come from the follow-up push. The test sends a RemoteMessage with type follow_up, visit_id 101 and the body "Follow up with Rahim today". It then reads the saved intent from the notification's contentIntent and asserts the body extra. The handler code itself still needs a look to confirm it copies the extra under that key.